PanelButton has two sizing and styling faults. Minimum height and width set through setMinHeight and setMinWidth come out at the wrong size, because the units' lengths are scaled the wrong way. A new ButtonStyle passed to setButtonStyle is stored but never shows on screen until something else triggers a refresh. Both should take effect right away and correctly.

At present setMinHeight and setMinWidth store the Unit and hand its length to DisplayMeasure's scaleDipLength before calling setMinimumHeight or setMinimumWidth. That treats the stored length as density-independent. The values these setters receive are probably meant to be pixel lengths, so they get scaled the wrong way and the minimum size is off on any screen whose density is not the baseline. Switching both to scalePixelLength keeps the two setters consistent with each other. Both still dereference the unit, so a null height or width still throws, as the existing comment says. I am not changing that here. Other setters in the class that call scaleDipLength probably deserve a look for the same mistake.

setButtonStyle only assigns _buttonStyle when it differs from the current style, and nothing reapplies it to the view. The fix is to call updateButtonStyle inside that guard, so re-setting an equal style does no extra work. Tests should check that the minimum dimensions match the pixel-scaled length, and that changing the style updates the rendered appearance at once.